The list adapters in the booking screens, and in several other list screens, are driven through short, unclear method names: q1 to replace the list, i to append a page, w1 to register an item-click listener, and I() to read the held items. Nobody can tell what these calls do without digging into the adapter. The screens should use the adapter's readable, descriptive API so that reading and maintaining the paging and click code is straightforward.

In this fragment, studentAdapter is filled in two places. The first load calls q1 with appointList.toList() when the list is non-empty. The paged request also calls q1 on the first page with a fresh ArrayList copy of appoint_list, and calls i on later pages to append. The click handler is registered with w1 and reads the tapped row from I()[position], casting it to Appoint. From how they are used, these names map onto the adapter's setList, addData, setOnItemClickListener and data. I'll switch to those, keeping every call site's arguments, branches, visibility toggles and the page-size end check exactly as they are, so only the names change and the behaviour stays the same.

The same calls show up in Booking2Fragment, BookingFragment, CallPayActivity, HomeOneToOneCourseListFragment and MessageListActivity, and probably in more places. They all need the same rename, or the project ends up with a mix of both styles. MessageListActivity also names I() in a paging comment, so that comment should say data too. No new behaviour needs testing. A quick check should confirm that the first page replaces the list, later pages append to it, and a tap still resolves the right Appoint by position.